The Robolectric tests for the driver app's screens open each test with a comment that carries a "Job N" prefix. Some examples are "Job 1: ...", "Job 3 on the sign screen ..." and "Job 8 with automatic statuses ...". These numbers refer to nothing a reader can find in the tests. They also clash across classes: Job 1 means different things in StatsActivityTest and RouteActivityTest. I want the numbers dropped so each comment simply says what the test exercises. That keeps the descriptions readable and stops them pointing at a numbering that doesn't hold up.

Every test method in StatsActivityTest has a short comment above it, and each one starts with a "Job N" tag. There are "Job 1" twice, then "Job 2", "Job 3" and "Job 4". RouteActivityTest, RouteMapActivityTest, InfoActivityTest, GeocodingActivityTest and SignActivityTest use the same convention. Across the files the numbers collide. Job 1 is the stop status change in StatsActivityTest but the day's route in RouteActivityTest. Job 3 is signing here but the row status change there. The numbering reads like a cross-reference to some external list, but nothing in the tests defines it, so it only adds confusion.

I'll strip the prefix and keep the rest of each sentence. Where the tag led into a phrase like "Job 1 from the route map" or "Job 3 on the sign screen", I'll start the sentence from the remaining words and capitalise them: "From the route map", "On the sign screen". Renumbering consistently is the other option, but it would still point at nothing and would drift again as tests are added. The descriptions already say what each test covers, so plain descriptions are enough.

This has to be done in all six test classes together, because a partial cleanup would leave the numbering half in place. Multi-line comments, like the RouteMapActivityTest one, only need their first line touched. This only touches comments. Test names and assertions stay as they are, so no new test is needed. Running the suite should behave exactly as before. Afterwards I'll search the test sources for any leftover "Job " prefix.